The health tracking month calendar cuts off the end of some months. When a long month begins late in the week, its last days have nowhere to appear. For example, March 2025 starts on a Saturday and day 31 is missing, so users cannot see or tap it. Every day of every month should be shown and tappable, and the tap should report the correct day.

MikaMonthView fills a fixed five-row grid. The rows array has 5 entries, and setup loops from row 0 up to but not including 5, with seven cells per row. Columns are Monday-first, so day 1 is offset by the month's starting weekday. A five-row grid holds 35 cells. That is enough for most months, but not for a 31-day month that starts on a Saturday, or a 30-day month that starts on a Sunday. In March 2025, day 1 sits in column 5, which puts day 31 at cell index 35, the first cell of a sixth row that does not exist. So the bug is in the layout capacity, not in the day arithmetic.

I'll add a week6 row to view_mika_month and grow rows to six. I'll also make the setup loop run to rows.length instead of a hard-coded 5, so the count lives in one place. The view binding needs a matching week6 field and bind step. I'll update the class comments that describe a five-week grid and 35 day bindings. The cell wiring loop already walks rows.length, so it picks up the new row without further change. I still need to check whether anything sizes the calendar for five rows, and how unused trailing rows are treated. The test builds the view directly for March 2025 and finds the cell tagged 31. It checks that the cell's row is visible, then clicks the cell and asserts the listener received exactly 31.